The presenters talk to the backend through a request builder in the network support package whose class and methods carry one-letter names: `h`, `a`, `b`, `c`. The same letter means different things depending on argument type and position. `a` can attach headers, attach a body, or fire a GET. `b` can set the base URL, attach parameters, or fire a POST. Reading or reviewing a request means decoding each letter, and picking the wrong overload quietly sends the wrong verb. The request code should read plainly while every endpoint keeps its current method, headers, body and parameters.

Every presenter builds requests the same way. It calls `h.a(context)`, then `.b(ApiConstants.getBaseUrl())` and `.c("some/path")`, then, except in the splash and account presenters, `.a(map)` to pass the token map. After that, a request may use `.a(object)` for a JSON body or `.b(map2)` for extra parameters. It ends with either `.a(callback)` or `.b(callback)`. The terminal letter decides GET or POST, so the verb is set by which overload resolves. In `ClockBgPresenterImpl`, the background list ends in `.a(...)` and the two update calls end in `.b(...)`. Nothing in the text says which is which. That is the real risk: a maintainer copying a call could swap one letter and change the verb with no compile error.

I want the builder to expose intent-revealing names for each step: creating it from a context, setting the base URL, setting the path, adding headers, setting a body, adding params, and a terminal get or post. I am renaming at the builder rather than wrapping it in a local helper per presenter. The same pattern repeats across clock, white-noise, statistics, splash and account presenters, and a wrapper would leave the ambiguous overloads reachable. Every call site then moves over mechanically. The part needing care is mapping each trailing letter to the right verb. `FocusStatisticsPresenterImpl` has a case with parameters followed by `.a(callback)`, which must become a GET with params, not a POST. The splash config call has no headers and ends in `.b`, so it becomes a POST.

Other presenters still using the old import need the same treatment. I also need to check the network library itself to be sure the new names sit behind the same behaviour. A test should pin down the endpoints: for each one, the verb, the token header, and the body or params sent. Examples are `clock/setting/bgList` as GET, and `clock/setting/updateCustomBg` and `clock/setting/update` as POST with their bodies.